The account-creation screen in the old create-user activity identifies its background loaders by bare integers: 20 for the login request, 30 for account creation, and 288 for the notification fetch that runs after login. These same numbers are repeated when loaders are started, when results are handled, when the maintenance dialog is told which loader to retry, and in the retry callback. Nothing ties them together or keeps them from clashing with IDs used elsewhere in the app. I want this screen to use the app's shared, named loader identifiers so the IDs are readable and consistent, with no change in behaviour.

Right now the activity's loaderCallbacks creates loaders keyed on literal integers. In onCreateLoader, 20 builds the login AsyncLoader and 30 builds the create-account one. onLoadFinished switches on the same two values. After a successful login, 288 is passed to restartLoader. The maintenance path calls setLoader(20) or setLoader(30) on MaintenanceDialogFragment, and onRetryMaintenance checks whether loaderId equals 20 to decide between didFinishLinkAccounts and createAccount. The literal is also written in createAccount and in the two login entry points, each of which uses the pattern of calling initLoader when getLoader returns null and restartLoader otherwise.

The issue is that these numbers are spread out and depend on each other. If one changes, for example the case label in onLoadFinished, the rest go silently out of sync. The retry dialog would then send back an ID that no longer matches, and the user would end up on the wrong retry branch. There is also no visible guarantee that 20, 30 or 288 don't collide with another loader sharing the same LoaderManager. The project already has a LoaderIds holder in the ui.util package, so the plan is to import it and use its named constants: ASYNC_LOGIN, ASYNC_CREATE_ACCOUNT and ASYNC_LOGIN_NOTIFS. I won't add private constants to this activity. Those would fix readability but would still keep the ID space split per screen, and they would duplicate a registry that already exists.

The constants need to be compile-time ints, because they appear as switch case labels. I should confirm LoaderIds declares them as static final primitives and doesn't use an enum or computed values. I also need to check what values they hold. If ASYNC_LOGIN isn't 20, that's fine inside this activity, because every use changes together. It does matter across a configuration change, though: a loader already retained under the old ID wouldn't be picked up after an update. That probably only affects an in-flight process during the upgrade, which is acceptable.

The notification loader used 288 in restartLoader, but neither switch in the lines here has a case for it. I'll map it to ASYNC_LOGIN_NOTIFS and leave the handling as it is. It's worth checking whether onCreateLoader covers that ID somewhere else in this file, because if it doesn't, the resulting null loader is an existing problem that this refactor neither fixes nor makes worse.

MaintenanceDialogFragment gets the ID through setLoader and hands it back through onRetryMaintenance. Both ends have to use the same constant, and they do: ASYNC_LOGIN together with the user non-null check goes to didFinishLinkAccounts, and everything else goes to createAccount. Apart from this file, nothing else needs to change as long as LoaderIds already defines these three names. If any of them is missing, it has to be added there, with values that don't overlap the app's other loader IDs.

For testing, the behaviour to lock down is routing. Starting the login flow should create the login loader, and its result should reach the login branch. createAccount should produce the create-account loader and reach that branch. Retrying from the maintenance dialog should return to the same flow that triggered it. A simple check that the LoaderIds values are pairwise distinct would also protect against collisions in the future.